The checkout callbacks still call the old names TicketOrder.Companion.fromResource, fragment.loadingDialog and fragment.finishCheckout. The surrounding code now uses different names, so this callback no longer matches it. It needs to use the current API and keep checkout behaving exactly as it does now.

In the first case, CheckoutFragmentCallback parses the APIResource into a TicketOrder with fromResource. When the result is not null and a store is found, it goes on to the dispatch code that follows. The second case dismisses fragment.loadingDialog if it is not null and calls finishCheckout. Only then does it parse. As its comment says, the dismissal and checkout finish happen even when no order comes back. The parsing entry point is now TicketOrder.Companion.fromResponse, and the sibling callbacks (CheckoutOrderCallback, TicketOrderFragmentCallback) move to that same name. The fragment probably now exposes the dialog through getProgressDialog(), which returns a plain android.app.Dialog, and the end step through onDismiss().

I change only the names and keep the order of operations. The dialog null check must stay, because no dialog may have been shown. onDismiss must still run before parsing, and the null-order and null-store guards must stay. The comment still refers to loadingDialog and probably needs updating. A test should check that the dialog is dismissed and onDismiss is called even when fromResponse returns null, and that nothing is dispatched in that case.